Several account login screens, including InterflowActivity, round the loaded avatar bitmap with a helper from the finance/pay SDK's image loader package. The account UI should not depend on the payment SDK for this. Avatars should still show as circles.

Right now InterflowActivity's image loader callback passes a non-null bitmap to BitmapUtil.toRoundBitmap from com.velreren.financesdk.forpay.imageloader and sets the result on headerIcon. LiteNoValidateLoginUI and LiteReSnsLoginUI make the same call. That is the only reason the account module imports anything from the pay SDK. I'll route all three call sites through StringUtils2.toRoundBitmap and drop the BitmapUtil import from each. I'm not adding another local copy, because the three screens should share one helper.

The null check in this activity and in LiteReSnsLoginUI stays as it is. A null bitmap still leaves the existing icon in place. StringUtils2 probably isn't imported here yet, so I need to confirm it resolves, or add the import. I also need to check that its round bitmap matches the old output: same size, a circular crop, and no change to transparency. A small test should feed a square and a non-square bitmap and assert the output dimensions and that the corner pixels are transparent.